The DRT deal button doesn't compile against the current shared UI components and theme. It still uses old parameter names for the custom button, an old theme shape token, and an old way of animating the income value. It needs to build and behave as before: same test tag, style, size, corner rounding, enabled logic and animated income display.

Today DrtDealButton passes "CreateDealButton" as `text`, sets `size` and `cornerSize` on CustomButton, defaults its corner to `AppTheme.shapes.large`, and animates income through an extension call on `vo.income`. The surrounding code has moved. The trading panel screen now calls DrtDealButton with `drtDealButtonVO`, and other panel buttons use `testTag`, `title`, `text` and `enabled`. So the button has to match CustomButton's current signature. The string is really a test tag, not visible text, so it belongs in `testTag`. `size` becomes `scale`. CustomButton probably wants a full `shape` now, so I wrap the CornerSize in a RoundedCornerShape rather than change this composable's public `cornerSize` parameter, which keeps callers untouched.

For the default, `AppTheme.shapes.roundL` looks like the matching large corner token, but I should confirm it has the same radius. animateLongAsState is called as a plain function with `vo.income` as its first argument. The tween and easing stay the same. `enabledState` stays the caller's flag AND `vo.isEnabled`. A test should find the node by the "CreateDealButton" tag, check that it is disabled when either flag is false, and check that the formatted income settles on the final value.